Several fragments still import classes they no longer use. In this fragment these are RecyclerView, SmartRefreshLayout and the project R class, and other files have similar leftovers. They trigger unused-import warnings and make it harder to see what each file really depends on. The imports should be cleaned up, with no change in behaviour.

The video fragment in com.mivetia.oksports.home.video imports androidx.recyclerview.widget.RecyclerView, com.scwang.smart.refresh.layout.SmartRefreshLayout and com.mivetia.oksports.R. Its view access probably goes through FragmentPublisherNewsListBinding, so nothing in the body names those three any more. I'll confirm that by searching the file body before deleting them. If a reference is still there, the build will fail. Another fragment has the same stale SmartRefreshLayout import, and a further file imports gsonadapter.ToastUtils itself while only using the dp2px, getScreenWidth and getStatusBarHeight members, which are imported on their own. I'll tidy those too.

This is import hygiene only, so there is no runtime behaviour to test beyond a clean compile. I'm also folding in a small test refactor. PredictTest repeats a lookup of PredictMatchesFragment followed by an idle wait, and that can become a shared matchList() helper. The helper has to keep the wait for rvContent.count > 0, so both tests still start with data loaded.